The chat history only keeps text messages. When an agent sends a file (an image or a document), or sends a secure form invitation that the consumer then opens or leaves, nothing is recorded. These should appear in the conversation and keep their state, so the consumer sees everything the agent sent.

Right now ChatMessage.MessageType's agent kinds are AGENT, for text, and AGENT_FORM. The invitation-state enum ends at READ, after ERROR, SUBMITTED and ACCEPT. MessagingEventHandler only turns TextMessage content events into rows; everything else except accept statuses is dropped. To store agent files and form invitations, the message model needs a type for an agent-sent file. Form invitations also need states that say the consumer opened the form or walked away from it. I am adding AGENT_IMAGE, documented as covering documents too, instead of inventing a separate document type. The handler decides between image and document using FileType, which it now imports. I am also adding VIEWED and ABORTED after READ.

New constants go at the end so existing ordinals keep their values, in case stored rows use them. That still needs a check. I also need to check MessageType.isMasked, which should not treat the new type as masked. The handler gets storeFile and storeInvitation, and invitations are stored only when they do not come from the consumer. Tests should cover three things: an agent FileMessage stored as AGENT_IMAGE, a consumer file that was already stored getting marked sent, and a FormInvitation whose state moves to VIEWED or ABORTED.